Signing in by email with an account that exists in Firebase Auth but has no profile under "users/" should not get in. Today it probably opens the app or leaves a half-signed-in session. It should fail like a wrong password: AuthFailed message, nobody signed in, no navigation.

The email login test now covers only a wrong password and then a correct one for an account whose users/uid record exists. It has no case for credentials that Firebase accepts while the app has no profile record for that uid. I suspect the login screen trusts Firebase's success alone. If so, it moves on to MainRadiosActivity, or at least leaves FirebaseAuth.getCurrentUser() set, for a user the rest of the app cannot load. I still need to check how LoginEmailActivity handles the sign-in result.

The fix belongs in the login flow. After Firebase sign-in succeeds, it should look up users/uid. If the record is missing, it signs out again and shows the same AuthFailed string, so this case reads like a bad credential. Only showing a toast would not be enough, because the session would stay signed in. To pin this down, I create a second Auth account with no record and sign out. Logging in with it must give the AuthFailed toast, a null current user and no next activity. Logging in with the registered email afterwards must still reach MainRadiosActivity.